Method names in the home screen fragment don't say what the methods do. The tool-launch helpers are called setupToolbar and dismissLoading, and the back-press override is called isFullScreen. The same misleading names appear across the other fragments, which makes the code hard to follow and easy to misuse. The names should describe the actual behaviour.

In HomeFr, the method named setupToolbar does not touch a toolbar. It is annotated for API O, checks PermissionUtils.hasUsageStatsPermission, and leads into the booster tool. dismissLoading runs the same flow for the battery tool. Both are called from the item-click switch, in cases 1 and 2, when the SDK is O or above; otherwise BoosterAc.start and BatteryAc.start run directly. So I am renaming them openBooster and openBattery. The override isFullScreen, judging by its doc, handles the launcher's back navigation, so handleBackPressed is the honest name.

Because isFullScreen is an override from BaseFr, the base class and every subclass must be renamed together. That includes Load, ShortCutFr, GameListFr and CleanerFr, and probably whatever caller in the activity dispatches back presses, which I still need to check. Those fragments reuse setupToolbar and dismissLoading for unrelated work, so each one gets its own descriptive name rather than a shared one. Behaviour in HomeFr must stay identical: only names change. A test should confirm that back handling and the two tool launches still route the same way.